The app's data-binding mapper recognises no layouts: every layout ID falls through to null. So the fault-repair photo grid rows and the measurement-management fragment cannot get bindings. The mapper should resolve both layouts so their bound data (photos, page, view model) appears on screen.

Today getDataBinder in DataBinderMapperImpl has only the else branch, so it returns null for every layoutId. Any DataBindingUtil lookup that goes through this mapper gets nothing for item_recycler_photo and fragment_measurement_management. The photo row then never shows its image through the data variable, and the fragment's page and viewModel variables have nowhere to land. The fix is one branch per layout in the existing when. The photo row goes through ItemRecyclerPhotoBinding.bind(view), which looks up ivPhoto and throws a NullPointerException naming the missing ID if it is absent. The fragment's binding class is abstract, so that branch has to build the concrete FragmentMeasurementManagementBindingImpl, passing the component and view.

That Impl class still has to exist with a (component, view) constructor, and its package needs a look, since the bindings live under com.tools and com.telnonor while the R class is com.allevia.telnonor.R. The R.layout reference in the mapper must resolve to that same class. Calling ItemRecyclerPhotoBinding.bind from inside the mapper is safe because it never goes back through DataBindingUtil, unlike FragmentMeasurementManagementBinding.bind, which does. Tests should check that each layout ID yields the right binding type and that an unknown ID still returns null. They should also check that setting data to a PhotoBean, or to null, loads or clears ivPhoto.